On the experts list, if loading more entries fails (for example with no network), the next pull-to-load-more skips a page instead of asking for the same page again. Entries go missing from the list. A failed load more should retry the same page on the next attempt.

The experts list in ExpertsListFragment pages through results as you scroll. The trouble is probably in the paging code: the page counter goes up before the request is sent, and it is not put back when the request fails. After a failed load more, the next pull then asks for the page after the one that never arrived. I want the counter to move forward only once a load succeeds, or to be rolled back on failure. I prefer advancing on success because that also covers errors that are not network errors. Other paged lists probably share the same pattern and need a look.

The test needs to pin this down. It loads 10 experts first. Then it goes offline() and pulls to load more, which must fail. It calls quiet() and points AppConfig.BASE_URL back at server.baseUrl(), then pulls again. The list must reach exactly 12 entries, which means the page that failed before is the one fetched again.